The home template binding classes do not agree on which IDs and helpers they use. They read their variable and field IDs from a shared NumericConstants holder instead of the module's own generated BR class. Some templates use lowercase names such as eventHandler and _all, others use uppercase ones such as EVENT_HANDLER and ALL. They also call adapter methods and a DrawablesBindingAdapter package that no longer match what the binding helpers expose. The templates should use the module's BR IDs and the current adapter entry points so they compile and bind against the same values the rest of the module uses.

Right now HomeTemplate5AdapterBindingImpl imports app.binding.common.NumericConstants. It compares variableId in setVariable against NumericConstants.eventHandler and NumericConstants.viewModel. It passes those same constants to notifyPropertyChanged in setEventHandler and setViewModel. Every onChangeViewModel* method checks fieldId against NumericConstants._all before setting its dirty bit. Templates 3 and 4 do the same thing with uppercase names: EVENT_HANDLER, VIEW_MODEL, ALL. So the one concept has two spellings depending on the file.

These IDs have to match the IDs that the data-binding machinery hands in. The generated BR class for the module, com.solravo.honeybee.home.BR, is the authority for them. A parallel constants holder can drift from BR: it can be missing, or its values can differ. If a value differs, setVariable returns false, or _all never matches and nothing is marked dirty. I'm switching every reference to BR.eventHandler, BR.viewModel and BR._all. That also ends the upper/lowercase split across templates 2 through 5, because BR has only one spelling. I'm choosing BR over fixing or unifying NumericConstants, since keeping a hand-written mirror of generated IDs just brings the drift back.

The adapter calls have the same problem. In this file the content and rlAll views get their images through LayoutMarginAdapter.setBackgroundImage, the goods list is wired through LayoutMarginAdapter.setGoodsList, and the white rounded background comes from com.lordalio.core.common.binding.DrawablesBindingAdapter.setDrawableBackground. Templates 2 and 3 now import DrawablesBindingAdapter from com.lordalio.common.binding. I'm pointing template 5 at that package too and calling setDrawables there, with the long argument list unchanged. The background calls become setBackgroundUrl. The goods list call becomes bindGoodsListTemplate5, which takes the same four arguments: the list view, the list, eventHandler and viewModel. I'm assuming these names are what LayoutMarginAdapter and DrawablesBindingAdapter expose now. I still need to check their signatures, especially that setDrawables accepts this exact argument count and order, and that bindGoodsListTemplate5 takes an ObservableArrayList of TemplateItemViewModel.

The dirty-flag logic stays as it is. The masks stay the same: 0x182000L for the content background, 0x180002L for the module background, and bit 20 for the full-refresh drawable. The bit set in each onChange handler stays the same, and setEventHandler still sets 0x40000L while setViewModel sets 0x80000L. Only the ID source and the callee names change, so the behaviour depends on BR._all having the value the observers actually send. BR._all is conventionally 0, but that is worth a glance. There is also an edge case in setVariable. An id that is neither eventHandler nor viewModel must still fall through to the else branch and return false. With BR values that now means IDs unknown to this layout, not IDs unknown to the holder class.

Other files need the same treatment. Templates 2, 3 and 4 need it, and probably any other template or layout binding in the module still importing NumericConstants. After that, NumericConstants may have no remaining users, but I'd confirm that across the whole project before touching it. I'd also search for any remaining calls to setBackgroundImage, setGoodsList and the old core DrawablesBindingAdapter path.

A test should check four things. setVariable with BR.eventHandler and BR.viewModel returns true and stores the value, and any other id returns false. A field change reported with BR._all makes the binding request a rebind, while a different field id does not. A new module background URL reaches rlAll after executeBindings. The goods list view gets its data when viewModel or eventHandler is set. Compiling all the templates together is the first check that the renamed adapter methods really exist.